When several assessment plans are started together in one batch, only the first selected plan is handled. The other plans in the batch do not get their version ids refreshed, their plan status and status are not updated, and the follow-up synchronisation after the start is never run for them. The deadline validator for save and start also looks only at the first plan, so a deadline on any other plan goes unchecked. Starting a batch should treat every selected plan the same way the first one is treated today.

In the assessment plan operation, the start path reaches for args.getDataEntities()[0] at every stage. Before the transaction, setVersionId runs on the first entity only. Inside the transaction, planstatus is set to "1" and status to "C" on that entity only. After the transaction, EvalPersonListService.dosomethingsSynchPlanStart runs for it alone. The comments even say the rest of the batch is not versioned. When validators are registered for save and start, AssessPlanValidator is added only if the first entity's deadline is non-null. So a multi-select start leaves later plans half-started, and a batch whose first plan has no deadline skips validation even if others have one.

The cause is that each stage assumes a single entity. I want each stage to loop over all data entities: version, set statuses, and sync every one. For the validator, the choice is between filtering per entity and keeping the current "add or don't add" decision for the whole batch. I keep the whole-batch decision and only change its condition to whether any entity has a deadline. That needs Arrays, so I check it is imported. The validator itself probably decides per entity what to check, but I still need to look at whether it copes with entities that have no deadline once it runs on mixed batches. The other branches (endplan, delete, terminate) already take the whole array or use their own services, so they stay as they are.

Edge cases. A single-entity batch behaves exactly as before. An empty array used to throw on [0]. With the loops it now just does nothing, and anyMatch on an empty stream is false. The sync after the transaction runs once per entity. If it fails partway, earlier plans are already synced while the transaction has committed for all of them, the same exposure the single-entity case had. I should check that dosomethingsSynchPlanStart does not assume it runs only once per operation.

A test should start a batch of at least two plans and assert three things for every plan: a refreshed version id, planstatus "1" and status "C", and that the sync ran. A second test should give the first plan no deadline and a later plan a deadline, and assert that AssessPlanValidator is added.